A text item can be set shorter than its wrapped lines. Its box height then cuts the text or lets it spill outside the frame used for selection and resizing. The box should never be lower than the text it holds. A height of 0 should still mean "just as high as the lines".

In renderContent, DSItemTextV1 fills in m_mmw from the measured width when it is 0 or less. It replaces m_mmh with the StaticLayout height divided by k only when m_mmh is 0 or less. Any positive height is kept as is, even when it is smaller than m_layout.getHeight() / k. That is how a stretched or stored height ends up shorter than the rendered lines. I could add a separate check for too-small values next to the existing one, but taking the larger of m_mmh and the layout height covers both cases in one rule. A zero or negative m_mmh gives the line height, and a taller box keeps its extra space for the vertical alignment flags. I'll update the class comment to match.

Widening the box, or raising m_mmw, shrinks the wrapped height, but the larger m_mmh that was stored earlier stays. That is fine, because it is only a minimum. In the page view, the stretch handles are placed using m_mmh. That code also changes: handles that have lost their parent get added back to the page. A test should check three things. First, m_mmh set below the line height comes back equal to it. Second, m_mmh 0 gives exactly the line height. Third, a larger m_mmh is left alone.